The config fragment's binding class uses field and constructor parameter names that no longer match the view IDs in its layout. The status, searching, header and description texts, the button container and the header container are now laid out under different IDs. The binding should expose fields whose names match the current IDs, so the generated implementation and the binding adapters reference the right views and the project compiles consistently.

Today FragmentConfigBinding stores statusText, searchingText, headerText and descriptionText. Its constructor also takes buttonContainer, headerContainer and hintText, which it does not store. The layout has probably been reworked so these views now carry IDs like configText3, configText2, configHeaderText, configText1, btnContainer and headerImage. The constructor takes its views positionally, and the subclass passes them in that order. So I need to rename each parameter to match the view that actually lands in that slot. Renaming only the public fields would leave the constructor misleading. The old searchingText slot now holds configText2, and the old hintText slot holds searchingText. A bare field rename would miss that shift, so I'm keeping the parameter order and types exactly as they are and relabelling each slot.

Other code must follow. FragmentConfigBindingImpl calls setTag(null) and the BindingAdaptersKt functions on the old fields. bindStatusText, for example, now has to receive configText3, and bindSearchingText presumably configText2. Any fragment code that touches these fields directly still needs a look. The same kind of renaming applies to the tracker, group-settings and device-settings bindings. A test should check that each adapter gets the intended view: status text in configText3, searching text in configText2, header text in configHeaderText, and description text in configText1.